Tests that need altered Firebase data each build their own temporary copy of it. StartScreensTest has a private helper for this, and CatalogJobsTest repeats the same file juggling inline. Any test should be able to change the run's Firebase data the same way, from one shared place.

Right now StartScreensTest has a private useFirebaseData. It reads the run's data file (dataFile, falling back to stubs/data/firebase.json), applies a string transform, writes the result to a temp file marked deleteOnExit, and points the firebase.data system property at it. CatalogJobsTest's homeBannersOpenTheCatalogue does the same steps by hand in a nested expression that is hard to read. I'll move the helper into the shared test utilities file, next to pickInQuantityChoice and firstStart, so both classes use it.

The private version read dataFile directly. That is a field of the test class, probably the firebase.data value saved before the test. The shared function can't see that field, so it takes the base path as a nullable parameter and keeps the same stubs fallback. I fully qualify java.io.File inside the helper. Both test classes then drop their java.io.File import and pass dataFile at each call site. Nothing else changes, so the existing update-version, excluded-product, launch-error and banner-schedule tests should still pass unchanged.